The runnable that both VIP views post when their fade animation ends is called SuccessDismissRunnable. The name suggests it belongs only to the success view and dismisses something. It actually clears an animating flag for either view. It should get a name that says what it does, so readers are not misled.

Right now LCVIPSuccessView and LCVIPView each post a SuccessDismissRunnable from their fade-end AnimatorListener. The success view passes the anonymous listener and type 0, and the list view passes type 1. The class comment says it clears the view's animating flag so that the next toggle is taken, and type 0 selects LCVIPSuccessView's listener. So the name fits only one of its two callers, and it describes a dismissal that does not happen. I considered splitting it into two runnables, one per view. The type switch is small and the behaviour is shared, so one class with an accurate name is simpler.

The change is a pure rename. It touches the class itself, its constructor, the import in both views, and the two post calls. The arguments and the type values 0 and 1 stay exactly as they are. Other code may still reference the old name, and that needs a look. A test should show that after a fade ends, the next toggle is accepted for both views.